When a ticket is replaced, replaceTicket in DoubleTicketDao updates every double-ticket pair that referenced the old ticket. If the other half of a pair is already the new ticket, the pair ends up pairing the ticket with itself. A self-pair is meaningless and should not be kept. replaceTicket should drop such pairs, the same way removeTicket does.

Right now replaceTicket looks up all DoubleTicket rows for the owner that involve oldTicket. In each row it puts newTicket in place of oldTicket, in ticket1 or ticket2 as appropriate, and then always calls update. None of these rows is ever deleted. Suppose a pair is (A,B) and A is replaced by B. That pair becomes (B,B) and is saved, which leaves a self-referencing duplicate record. The task says removeTicket already handles this case by deleting such pairs, so I want replaceTicket to behave the same way.

After the field is swapped, I compare the ids of ticket1 and ticket2. If they match, I delete the row; otherwise I update it as before. I compare by id, not with equals or hashCode, because those are changing elsewhere to leave out the id.

A test should replace A with B while the pairs (A,B) and (A,C) exist. It should check that (A,B) is deleted and that (A,C) becomes (B,C).